The list adapters and banner header use vague, overloaded method names such as setList, appendList, addList and refreshBanners. In one place addActivities even replaces the list instead of appending. The names should say what each call does, so that the note, activity and order list callers read clearly and are harder to misuse.

In the note load task, after the cached banners are set, the header calls refreshBanners. Its real job is to start the banner carousel's automatic scrolling, so I am renaming it startAutoScroll. The note adapter's generic setList replaces the whole list with fragment.notes, so that becomes setNotes. Neither call changes its arguments or where it runs. The empty-list check and the divider visibility logic stay as they are.

Renaming method by method, instead of putting a shared generic name on a base adapter, gives each list its own clear vocabulary. It also fixes the case where addActivities was used to replace the list; that becomes setActivities, while addActivities is kept for real appends. Every caller has to move together, including NoteListResponseListener, the activity load task and listeners, and the order fragment's setItems, addItems and getItems. I still need to check the adapter and header classes, and any other caller, for the new names. A test should check that setNotes replaces the list rather than appending to it, and that startAutoScroll runs only when banners exist.